The commodity stock list screen can crash when the server response for the initial load or for load-more does not parse into a stock list. The debug log of the parsed result should not bring the screen down. It should still record what came back, even when that is nothing.

In both result handlers, the first load and the load-more append, the code parses the response into an RspStockList with JsonParseTools.fromJsonObject. It passes the result to loadServerData2Local and then logs it with parseObject.toString(). If the parser returns null, which is probably what happens on an empty or malformed body, the toString call throws a NullPointerException just to write a log line. Switching to String.valueOf(parseObject) keeps the same "stocklist" log for normal results and writes "null" instead of throwing. I prefer this over wrapping the log in an if-null check because it keeps one line per site and still records that nothing was parsed.

The same pattern appears in both places, so I fix both. loadServerData2Local receives the same value earlier, and I still need to check whether it tolerates null. If it dereferences the object, the crash only moves up a line. A test should feed a response that fails to parse into both the refresh path and the load-more path and assert that no exception escapes the logging.